Every lesson activity, this picnic screen included, wraps each findViewById call in an explicit (TextView) or (Button) cast. The IDE and lint flag each one as a redundant cast, so a real warning gets lost among dozens of identical ones. The wanted outcome is view lookups without those casts across the activities, picnic, cereals, Demonstratives, Colours and the rest. The code and its warnings should read cleanly. Behaviour must stay the same: each label still flips between its English word and its translation when tapped, and each speech button still reads its word aloud.

In onCreate, the picnic activity sets up one pair of views per vocabulary word. That runs from picni and picnispeech through shorttour, shortwalk, publicgarden, zoo, tree, forest, beach, valley, wind, storm, cloud, sun, moon, star and dawn, down to darkness. Each TextView is held in a final local so its anonymous View.OnClickListener can read and change its text. Each Button gets its own listener that speaks a word. Every one of these lookups is written as a cast on the result of findViewById.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. The cast adds nothing, and the IDE marks it as redundant. With about two casts per word, in this file and in the sibling activities, those markers drown out any warning that matters.

The fix is to drop the cast and keep the declared type on each local. I also considered switching to view binding or a shared helper for the flip-and-speak pattern. The comment in the file already points out that every pair repeats the same logic, so such a helper is tempting. But it would change the structure of every activity, and it could break the rule that each English literal must match the label the layout shows. This task is only about removing noise, so I am keeping the edit mechanical. Each declaration keeps its name, its final modifier where it had one, and its R.id reference.

On edge cases: type inference only applies where the result goes into a typed target, which holds for every lookup here. If any activity calls a method directly on findViewById(...) without a typed local, removing the cast there would not compile, so I need to check for that form as I go through the other files. Runtime behaviour does not change. A layout type that does not match still fails with a ClassCastException at the same assignment. The final locals that the listeners capture still have the same types, so the getText comparisons and setText calls inside the listeners need no changes. The unusual class name picnic and the doubled "s" in ids like darknessspeech and cerealssspeech stay exactly as they are, because renaming them would reach into the layouts.

The same edit applies to every activity that uses the old pattern. That includes cereals, where a button is named cb; Demonstratives, whose lookups have no space after the cast; and Colours, where thirteen TextViews are declared together before their buttons. I will search the whole source tree for casts on findViewById so none are left, and I will leave the imports of TextView and Button alone, since the declarations still use them.

For verification, the project has to compile with the casts gone, and lint should no longer report redundant casts in these activities. A simple instrumented or manual check on the picnic screen should then confirm that tapping a label such as zoo flips it to the other text and back, and that tapping its speech button still reads the word. That shows each lookup still resolves to the right widget type and that the captured finals still behave as before.